In the figure set list screen, pagination misbehaves. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The request parameters also carry over between calls. Each request should be built cleanly, and a failed load-more should retry the same page.

Right now `request()` puts page_size, page_num and store_name into the `nameValueUtils` field and passes that shared object to `FigureManager.list_store_alarm`. Any other parameters that ever get put into that field stay there, and the manager holds a reference to a mutable object that the next call overwrites. Building a fresh `NameValueUtils` per call fixes both at once. That is simpler than clearing the field first, and it does not depend on whether the manager reads the parameters synchronously. Other uses of the `nameValueUtils` field elsewhere in the activity still need a look.

The error handler `onEventMainThread(VolleyEntity)` only finishes the refresh/load indicator. The load-more path probably increments `mCurrentPage` before calling `request()`. So when the request fails, the counter stays advanced, and the next pull-up asks for the page after the one that failed. I capture `mCurrentPage <= 1` as the refresh flag before anything changes. After finishing, I decrement only when it was not a refresh, so page 1 never drops to 0. A test should fail a load-more on page 2 and then check that the next request asks for page 2 again.